The comments in the EDI message search criteria builder say that a null value silently drops its condition: the chain keeps going, isValid can report false for an all-null chain, and a key missing EDIMSG yields only "COMPANY =". The add methods actually log the null and then rethrow the exception, so the caller gets an error. The comments should describe what really happens. Readers who trust them today may think a null argument quietly widens a query, and may write wrong handling or wrong tests around it.

As I read the add methods, a null value raises a RuntimeException, logs it as "Null problem:" and then rethrows it. The sibling criteria classes follow the same pattern. The prose in this class still describes an older silent-drop behaviour. The class comment says the and-methods append nothing on null. The logger comment calls the log entry "the only trace" of a dropped condition. The isValid comment talks about a chain whose every value was null, the between comment says the condition is "dropped and logged", and the Key constructor comment warns that a null EDIMSG leaves only "COMPANY =". andCompanyEqualTo says null "drops this predicate". None of that matches a rethrow.

The fix is documentation only. Making the code swallow the exception again would match the comments, but it would bring back the risk the comments warn about: a primary-key lookup that matches many rows, or a search missing a filter. So I rewrite the comments to say that a null value is logged and rethrown. isValid still counts only stored conditions, and a rejected call stores nothing. In between, neither bound is kept when one is null, and the bounds still keep their given order without a swap. The Key constructor fails instead of building a partial key. The pointer to andCompanyIsNull for matching null rows stays.

One edge case needs care. In at least one sibling class, the bare-condition addCriterion logs a null condition and drops it without throwing. I should not describe that form as throwing here unless this class does the same, and that still needs a look. The sibling classes need matching comment updates too. A test should check three things: andCompanyEqualTo(null) throws, a between call with one null bound throws and stores nothing, and the Key constructor with a null EDIMSG throws and never builds a COMPANY-only criteria.